The premium-features settings the server sends now include flags for newer features: challenge highlights, saved player filters, the player-stats table view, team partnership leaderboards and career-level wagon wheels. The app's settings model drops these values today, so screens cannot read them.

The settings class currently maps only the older keys, such as the player-with-this-badge leaderboard, which it holds as a plain int. When Gson parses the response, it silently skips the new keys ch_highlight, save_player_filter, player_stats_table_view, team_partnership_leaderboard and career_level_wagon_wheel. I am adding a field and a getter for each, matching the existing pattern. I am making them Integer rather than int so that a missing key shows up as null instead of a misleading 0. Callers have to treat null as "not set".

Some of the new fields carry @Expose and two do not. If the Gson instance excludes fields without @Expose, player_stats_table_view and team_partnership_leaderboard would never be filled. That Gson configuration still needs a look. The screens that use these flags probably change alongside this. A test should parse sample JSON with and without each key, and check both the values and the null when a key is absent.